The dish-ordering screens are hard to read and maintain because of cryptic local and field names. In the search screen, the popup's total views are called tvCou and tvPri, and the click handlers juggle rows named ro, ro1, r, r1, r2, r3 and a bottom bar named b. The same pattern shows up in the dish list fragment, the dish list activity and the attribute popup window. Rename these to descriptive names that say what each variable holds. Behaviour must not change at all: same views updated, same dishes added or removed, same popups shown.

Right now SearchDishActivity has a doWork-style switch on view ids. Each case pulls a MyRow out of view.getTag() into a throwaway name: ro1 for fr_toshop, ro for tv_select_type, r for iv_main_list_del. In onListClick it uses r2 for iv_pop_add, r1 for iv_pop_del and r3 for ll_pop_remove. The fields tvCou and tvPri hold the selection popup's own count and price TextViews. They are assigned when that popup is inflated, nulled in the dismiss handler, and written in refreshBottomPriceAndCount only when non-null. showDishAttrPopu takes a parameter ro, and both popup methods look up ll_dish_bottom into a local b. None of these names says which row or view it means, and in a switch whose cases share one scope, the odd numbering exists only to avoid collisions.

The cause is purely naming, so the fix is a rename and nothing else. Each row local gets a name tied to its case: shopRow, typeRow, delRow, popAddRow, popDelRow, removeRow. The anchor becomes bottomBar, the fields become tvCount and tvPrice, and the pop-add counter cou becomes oldCount. The case locals must stay distinct because switch cases share a block scope. For the same reason I can't just call them all row: iv_main_list_add already uses row. In showDishAttrPopu the parameter can become row, since it is a separate method scope.

I considered reworking things more deeply. One option is extracting the duplicated hasAttr check between the activity and the fragment, or wrapping each case in braces. That would change structure and widen the review surface. The request is readability with no behaviour change, so I keep to renames.

The same names appear in DishListFragment, DishListActivity and DishAttrSelectPopuWindow, so they should get the same treatment for consistency. In the fragment that means tvCount, tvPrice, bottomBar, shopRow and the comment that mentions the old field names. In the activity it means shopRow, delRow, typeRow, popAddRow and popDelRow. There the intermediate i in the pop-add case can fold into oldCount + 1, since it is used once. In the popup window, the constructor's boolean parameter becomes focusable, co becomes dishCount, and the redundant (View) cast on findViewById goes away because the field is already a View. Other files may also need a look for leftovers.

The edge cases are all about not changing meaning. In iv_pop_del the local count stays as is and still shadows nothing new. The count <= 1 branch still removes popDelRow from getSelectDishs() rather than decrementing. The dismiss handler must still null llOK, tvPrice and tvCount before calling refreshBottomPriceAndCount, so later refreshes touch only the main bar. The attribute popup's showAtLocation keeps its UI.toPixel(this, -50) offset, and the selection popup keeps offset 0 in this activity. Every use of a renamed variable must be updated inside its own case. A missed one would fail to compile, since Java does not let a case read another case's local that has not been assigned there. So I'll check each case reads only its own row.

Since behaviour is meant to be identical, existing tests should be enough if there are any. A test worth having would pin down a few things: adding a dish without SpecTaste or SpecPractice goes straight into savedDishInfo, and adding one with either opens the attribute popup. The popup's plus and minus adjust count, with removal at count 1. The popup's total views show the same count and price as the main bar while open, and are no longer written after dismiss.